The video view holder's API reads badly from the fullscreen controller. The call that moves an item into a display mode carries a "Default" suffix, which suggests it sets a fallback or resets something, although every caller passes the exact mode it wants. The call made after a fullscreen layout is applied is named as if it only asks for a layout pass. Readers misjudge what these transitions do. I want these calls, and the related player-UI names used alongside them, to say plainly what they do. Fullscreen, immersive and feed behaviour must not change.

The fullscreen controller drives every display-mode transition of a video item through the view holder. For each mode it wants, it calls setDisplayModeDefault on the holder: PORTRAIT_IMMERSIVE or LANDSCAPE_IMMERSIVE when entering immersive, LANDSCAPE_FULLSCREEN or FEED_NORMAL when stepping back, and the mode from getDefaultLandscapeState after a rotation. After applyFullscreenLayout, or after refreshItemViews, it calls requestContainerLayout on the holder. This happens on the direct landscape path, inside the second layout listener once the target view is landscape, at the end of the fullscreen item application, and in the path that refreshes item views.

The problem is naming, not logic. No caller treats setDisplayModeDefault as anything other than "set this mode": the argument is always the exact target, sometimes picked by a ternary on isFullscreenActive. The suffix makes a reader wonder whether a default is stored or a fallback applied, and whether a plain setter exists elsewhere. requestContainerLayout is probably more than a bare layout request. It comes after the controller has already applied layout parameters, so "refresh" describes the step better. I still need to check the holder's body to confirm that name fits.

I am renaming the two holder methods in place, to setDisplayMode and requestContainerRefresh, and updating every caller. I am not adding a second, clearer method that delegates to the old one. Two entry points for the same transition would drift apart, and the odd name would keep drawing readers in. The same naming pass covers the player UI code that works alongside the controller. markUserAction becomes restartAutoHide, which says what the action does for the controls. The overlay and feed controls accessors on the gesture layer get names that describe those views instead of "progress bar" and "player overlay". Some of those members are outside this controller, so the holder, the gesture layer and the other callers across the project need the matching edits. I need to check that nothing else still calls the old names.

No branching moves. Four cases stay exactly as they are. The early returns for large-screen tablet layout and for videos that do not support fullscreen still put the item in FEED_NORMAL. The isLandscapeOrientation check still decides whether landscape is applied now or left for onConfigurationChanged. The orientation == 2 check in the configuration path still moves a non-landscape item to the default landscape state before applyFullscreenItem. I must keep each call's argument identical, especially the ternary in the back-handling path.

One edge to watch is the second layout listener. There the refresh call runs after detachSecondLayoutListener, and only when the window token is present, fullscreen is active, the item is landscape and the target view is landscape. A careless edit could reorder those calls, so I am changing only the method name on that line. Another is the loading colour palette constant in the adapter. That change rides along in the same pass, and I should confirm it resolves to the intended colours rather than assume it does.

Tests should pin the transitions by resulting mode rather than by method name. Entering immersive from feed yields PORTRAIT_IMMERSIVE when not fullscreen and LANDSCAPE_IMMERSIVE otherwise. Backing out of LANDSCAPE_IMMERSIVE yields LANDSCAPE_FULLSCREEN while fullscreen is active and FEED_NORMAL when it is not. PORTRAIT_IMMERSIVE backs out to FEED_NORMAL. The tablet and unsupported-video cases stay in FEED_NORMAL. A rotation to landscape leaves the item in the default landscape state with the fullscreen layout applied and the container refreshed.